The native-ad rendering code in AdManager is hard to read and maintain. Both places that bind a loaded native ad into the custom layout use meaningless names such as linearLayout, viewGroup, textView through textView4, button and arrayList. They pass raw visibility numbers 0 and 4, with comments explaining what those numbers mean, and they repeat casts on findViewById that are no longer needed. I want both binding blocks to read clearly, with names that say what each view is and with named visibility values. Rendering, click registration and the visible behaviour must stay exactly the same.

Two ad-loaded callbacks in AdManager share one binding routine, written twice. Each unregisters old views from the native ad and inflates R.layout.nativ_custom into nativeAdLayout. It then puts an AdOptionsView into the ad-choices container and looks up the icon, title, media, social context, body, sponsored label and call-to-action views. It fills them from the NativeAd getters, hides the button without collapsing it when there is no call to action, and registers a list of clickable views. The second callback also sets cardView visible first, and it returns early if the ad is not the current nativeAd.

The difficulty is readability, not behaviour. Names like textView2 and textView3 hide which view is the body and which is the social context, so anyone editing the click list has to trace the findViewById calls to know what is clickable. The numeric visibilities need comments to make sense, and in the second block the button's 0 : 4 has no explanation at all. The explicit casts on findViewById are redundant where the generic return type is inferred. I still need to confirm the project's compile SDK supports the generic form.

I will rename within each block: adLayout for the inflated root, adChoicesContainer, titleView, bodyView, socialContextView, sponsoredLabelView, callToActionButton and clickableViews. I will replace 0 and 4 with View.VISIBLE and View.INVISIBLE, drop the comment that only translated the numbers, and keep the part explaining why INVISIBLE is used, because the button should keep its space. The cast on the inflate result stays, since inflate returns a plain View. Pulling the duplicated body into a shared helper is tempting, but I'm keeping this to naming and constants. A helper would change the structure of both callbacks and would need decisions about the cardView step and the early return. That is a separate change.

The order of operations must stay exactly as it is. That covers unregisterView before inflation, the AdOptionsView at index 0 after removeAllViews, and the click list order: title, body, button, icon, social context. The sponsored label must still be left out of the click list, and the comment saying so stays. The AdOptionsView constructor still receives nativeAdLayout rather than the inflated layout, and I won't touch that. I also need to check that View is already imported. It is probably there, because List<View> is already used.

Nothing else should need to change, because every rename is local to a callback and no public signature moves. I'll check that no other code in the file relies on these local names.

No test exists for pure renaming. A useful one would still pin the contract: after a load callback for the current ad, the layout has one inflated child, the ad-choices container holds exactly the AdOptionsView, and the button is VISIBLE or INVISIBLE (never GONE) depending on hasCallToAction. It would also check that registerViewForInteraction receives those five clickable views without the sponsored label. For the second path, it would check that cardView becomes VISIBLE, and that a callback for a stale ad changes nothing.